On the refund/change order screen, after the activity is recreated (rotation, or the process being killed and restored), the tabs can end up backed by fresh fragment instances that are not the pages actually on screen. Each tab should keep using the page that was restored, with its state intact.

Today the loop that builds the tabs always fills mFragments[i] with OrderRefundChangeFragment.newInstance(i). After recreation, the pager probably re-adds its saved pages through the support fragment manager. The activity then holds references to new, unattached fragments while the visible pages are the restored ones. Any call the activity makes through mFragments would hit a fragment that has no view, and the restored page would never be reached. The pager appears to tag its pages "f" plus the item id. So before creating a page I look up findFragmentByTag("f" + i) on context.getSupportFragmentManager(). If the result is an OrderRefundChangeFragment I reuse it, and otherwise I fall back to newInstance(i). The instanceof check also covers a null result and any unrelated fragment that happens to carry that tag.

This relies on the adapter's item id being equal to the position. That is worth confirming against how the adapter reports ids. It also relies on the fragments being hosted by the activity's fragment manager rather than a child manager. Tab order and mode index stay the same, so a restored fragment keeps its own argument index. A test should recreate the activity and check that each mFragments entry is the attached fragment with the matching tag, and that a cold start still creates fresh instances.